The time picker dialog fragment does not behave like a normal dialog fragment. When shown, it should open a time picker preset to the current time and follow the device's 12/24-hour setting, and the chosen hour and minute should reach its time-set listener.

Right now `TimePickerFragment` stores its bundle with `B0(args)`, builds its dialog in an override named `N0`, and gets its context from `l()`. What these names do is unclear, and they don't match the hooks an androidx `DialogFragment` calls. So the framework probably never calls `N0` to build the dialog, and `getDialog()` probably isn't a `TimePickerDialog`. The arguments may not be stored either.

I'll switch to the standard API: `setArguments(args)` in `newInstance`, an override of `onCreateDialog`, and `getActivity()` both for the `TimePickerDialog` context and for `DateFormat.is24HourFormat`. That is better than keeping the odd names and adding forwarding methods, which would still rely on methods whose meaning I can't pin down. `getActivity()` is fine here because `onCreateDialog` runs after attach. `ConfirmDialog` gets the same treatment: `setCancelable` in place of `H0`, `getArguments()` in place of `f_3`, and `getActivity()` for the builder. The `onTimeSet` path that forwards to `timeSetListener` still needs a look. A Robolectric test should show the picker from a `FragmentActivity` host and set the time to 7:05. After pressing the positive button, it should assert that the listener receives 7 and 5.